The EventBus wrapper does not use the library's public API. It builds the bus with its own builder, sets the default instance by hand, and edits the bus's internal tables directly: the subscriber map, the per-event subscription lists, the sticky-event map and the logger. That copied logic can drift from the library and break when the library changes. I want the wrapper to rely only on the library's supported public API. Behaviour must stay the same: a second construction still fails with EventBusException, sticky events are stored and posted, and unregistering still works and logs a warning for unknown subscribers.

Today the `init` block creates an `EventBusCoreBuilder` directly and, when `addIndexes` is true, adds seven subscriber indexes. Inside a block synchronized on `EventBusCore::class.java`, it throws `EventBusException` if `defaultInstance` is already set; otherwise it assigns a new `EventBusCore(easyBuilder)`. After that comes a second double-checked fallback that builds a bus from `DEFAULT_BUILDER` when the default is still null. That fallback can never run, because the lines just before it either set the default or threw. The rest of the class works the same way. `canHandle` reads `typesBySubscriber` under the bus's lock. `register` writes into `stickyEvents` and then calls `post`. `findHandler` removes from `stickyEvents` and casts. `dispatch` copies the library's unsubscribe loop, including marking each `subscription.active = false` and stepping the index back after `removeAt`. It also writes its own `Level.WARNING` log message for unknown subscribers.

The underlying problem is that every method depends on fields and a constructor that are implementation details. Each one is an exact copy of something the library already offers as a public method. For the builder there are `builder()` and `installDefaultEventBus()`, and the default bus is read back with `getDefault()`. The other calls are `isRegistered`, `postSticky`, `unregister` and `removeStickyEvent`. I will map each method onto its public counterpart instead of keeping the copies. `installDefaultEventBus()` probably does the same synchronized check and throws `EventBusException` on a second install, so the statement that a second construction throws whatever `throwOnError` is should still hold. I'll keep that comment in a shorter form. I'll also confirm that the library's message and exception type match what callers might catch. Because `installDefaultEventBus()` always installs the default, `getDefault()` right after it returns the configured bus. The dead fallback simply goes away.

I considered keeping the manual `defaultInstance` handling and only moving the per-method internals to public calls. That leaves the most fragile part in place, which is writing a static field that the library treats as its own. The builder method already does exactly that job. For `register`, `postSticky` should store the event under its class and then post it, the same order as now, so subscribers that register later still receive it. For `findHandler`, `removeStickyEvent(clazz)` returns the typed event or null, which covers the existing "or null if none is stored" contract.

The `dispatch` edge cases are the subtle ones. The current loop marks subscriptions inactive so that already-queued events are not delivered, and it rechecks the element that shifts into the removed slot. I expect the library's `unregister` to do both, and to log the same warning for an unregistered subscriber rather than throw. That lets the `java.util.logging.Level` import go. I'll check whether `EventBusException` is still referenced anywhere else in the file before deciding whether its import stays.

The index list also changes. Instead of the seven current index classes I'll register `EventBusIndex`, `EventBusSubscriberIndex` and `ImageViewPagerSubscriberIndex`. I still need to confirm that those three together cover every subscriber the old seven covered, or some subscriptions could fall back to reflection or be missed. The event-mapping code elsewhere is being reworked alongside this, for example `JsEventCallback4` now takes a plain `() -> E` supplier. Those places need to compile against the same `EventBus` type, and I need to check that nothing else reaches into the bus internals that this class used to touch.

Tests should cover the following:
- A second `EventBusWrapper` construction throws `EventBusException` for both values of `throwOnError`.
- After the first construction, `eventBus` is the same object as `getDefault()`.
- `canHandle` is true for a registered subscriber and false once `dispatch` has run.
- `dispatch` on an unknown subscriber does not throw.
- `register` delivers the event to current subscribers, and the first `findHandler` returns it while a second returns null.
- With `addIndexes` true, the indexed subscribers still receive their events.